The event detail page's tag loader no longer fits the reworked event detail view model and API layer. It still calls the old tag endpoint, reads the session token the old way and expects a single wrapped payload type. The event body can now arrive either wrapped in an envelope or as the tab detail itself, and its tab list may be missing. The loader should accept both shapes and tolerate absent tabs. For product-type tabs it should still start the first tag's product load, so the page keeps showing tags and products.

Today `EventTagRequestCoroutine` fetches tags with `fetchEventTags(session.authToken(), eventId)`, runs it through `req.loadWithLoading().bindTo()` and hands each result to `onResponse`. That handler turns refreshing off, then hard-casts `result.data` to `CustomTabResponse?` and reads `.detail`, returning early if either is null. For an enabled product tab it publishes a copy whose tabs have empty product lists, waits 300 ms and calls `viewModel.loadEventTag(false, "", 0)` so the first tab's tag is used. The view model has since changed. `session.token` is now a property, `loadWithLoading` takes the request as an argument, `tagData` holds a nullable `CustomTabDetail`, and the old load entry point gives way to `requestProducts`. So this file has to follow.

The main decision is how to read the payload. Keeping the `CustomTabResponse` cast would throw as soon as the body comes back in another shape. So I type the request loosely as `DeferredRequest<Result<Any?>>`, behind an unchecked-cast suppression, and branch on the runtime type. An `EventBodyResponse` is unwrapped through its `data`, a bare `CustomTabDetail` is used as is, and anything else becomes null. That null return still happens after `setRefreshing(false)`, so an unexpected or empty body never leaves the spinner on. `tabs` may now be null, so the copy maps it null-safely instead of assuming a list.

The call becomes `requestProducts(true, "", 0)`. Its first flag is `true` where the old call passed `false`. I still need to check what that flag means in `requestProducts` and confirm that `true` is right for this first load. I also keep the empty tag id contract, which selects the first tab's tag. A test should cover both payload shapes, a null or unknown payload (refreshing off, no publish), a product tab with null tabs, and a non-product tab that is published unchanged. It should also check that `requestProducts` is called with an empty tag id after the delay.